The Robolectric tests each do their own setup. Every test class repeats the runner annotation, starts the stub server itself, and remembers to set a device ID. Nothing clears Parse between tests. A device creates the application once per process, but Robolectric creates it once per test, so Parse state carried over from an earlier test can break a later one. This matters now that a second test class, for the user-info form, is joining the start test. Every test should begin like a fresh device: stub running, ANDROID_ID present, Parse uninitialized.

Today App is a package-private helper class. It holds the stub process, the lines the stub prints, looper waiting, and a static setDeviceId that callers must invoke by hand. StartTest carries its own RobolectricTestRunner annotation. The user-info test needs deviceId=device-1 in the AddUserInfo record, and it runs several tests in one JVM. Robolectric builds a new Application for each test, which probably calls Parse initialization again. Parse, meanwhile, keeps its plugins in static state, and that state outlives the test. I expect a second initialize to fail or reuse stale state, which a real device never sees because it initializes once per process. So I want per-test setup and teardown in a shared base.

I am making App a public abstract class annotated with RobolectricTestRunner, so subclasses inherit the runner. Before each test, it calls startStub and puts ANDROID_ID "device-1" into Settings.Secure. After each test, it calls ParsePlugins.reset. That method is not public and is not meant for callers, so I reach it through reflection with setAccessible. I prefer this to clearing Parse fields by hand, because reset is the library's own way to drop its state. The reflection breaks if Parse renames the method, and the test would then fail loudly in the @After, which is acceptable. setDeviceId goes away, because every test gets the same ID. StartTest drops its own runner and extends App. startStub probably has to stay idempotent so that the server starts only once. The tests should show that a second test in the same class still reaches the stub and sends deviceId=device-1.